The helper that runs Robolectric's main looper until a condition holds, while background threads respond, exists only as a private method in the mediation manager test. New app-level tests (sign-in, start screen, server requests) need the same waiting behaviour. We want one shared version every test can use, instead of each test class keeping its own copy.

Today MediationManagerTest carries a private awaitMain. It repeats up to 500 times. Each pass idles the main looper for 50 ms of Robolectric time, checks done() and returns the value if it is non-null, then sleeps 10 ms of real time so worker threads can post their answers. If nothing arrives it throws "timed out". The new tests need exactly this: AppRequest runs its network calls on an executor and posts the listener back through a main-thread Handler, and the sign-in flow waits on App.authResult. Copying the loop into each test class would let the copies drift apart, so I'm moving it to a top-level function in the farm.chicken test package. The behaviour stays the same.

In MediationManagerTest, nextEvent now calls the imported farm.chicken.awaitMain. The Looper and Duration imports are no longer used there, so they go. The shared file is also a natural home for the other helpers the new tests want, such as texts() and signIn(). No new test is needed for the helper itself. The existing mediation tests should keep passing unchanged, which shows the move preserved its behaviour.